Two things go wrong on the outstanding actions screens. When the server sends a severity colour in short hex form such as "#FC0", the action's colour block does not show the intended colour (#FFCC00). And an auditor opening an action can still see the new progress update field, although they cannot add progress notes. Short colours should display correctly, and auditors should see no progress-update input.

Row 8001's severity colour comes through as a full six-digit value and already paints the block correctly. Row 8002's severity sends the three-digit "#FC0". My guess is that the list hands this string straight to Color.parseColor, which only takes the six- and eight-digit forms and a set of colour names. That means it probably throws or falls back, instead of giving #FFCC00. I'd rather expand the short form by doubling each digit before parsing, in whatever helper turns the severity colour into the GradientDrawable fill, than ask the server to change its format. A malformed value should probably still fall back instead of crashing the row. The test pins the block on 8002 to exactly #FFCC00, next to the existing #D32F2F check on 8001.

For the auditor role, progress_note_section is already hidden on action 8002, but new_progress_update is probably placed or toggled separately, so it can still appear. I need to hide it under the same role check and assert that it is not shown. Other screens, the login form and the smart sync fragment, also get checks that they are clickable and have an opaque background, so they fully cover the property screen behind them.